The lock service's lifecycle has no test coverage. There is nothing to check that the lock appears on screen-off, steps aside for a ringing call and comes back when the call ends, or stays hidden during a call. Regressions there would go unnoticed, so tests are wanted. They should reuse the preference and looper setup that the window tests already use.

The window test class has two helpers. `set` writes a Boolean or other value into the default shared preferences, and `idle` drains the main looper through Robolectric's shadow. Both are private. `set` is also an instance method that reads the `app` field. A new lifecycle test class in the same package needs the same two operations. Copying them would let the two classes drift apart, so I'll have the new class statically import them from the window test class.

To make that work, both helpers become package-private static. `idle` already has no instance state, so only its visibility changes. `set` can't use the instance field `app` once it is static, so it fetches `RuntimeEnvironment.getApplication()` directly. That is the same application the field holds, so existing callers behave the same. The new tests then need to pin down the lifecycle itself: the lock shows after screen-off, hides on screen-on while the phone rings, returns once the call goes idle, and does not show on screen-off during an off-hook call.